In TransparentOverlay.drawTransparentRegion, the drawRegion call passes a bare 0 for the transform and 0x14 for the anchor. A doc comment has to explain what 0x14 means. The call should say what it means without that comment. Rendering must stay exactly the same. Nearby progress-bar classes are getting the same readability cleanup.

At present drawTransparentRegion draws blankImage through graphics.drawRegion from source origin 0,0, at the given width and height. It passes a literal 0 as the transform and 0x00000014 as the anchor. The Javadoc has a line, "Anchor 0x14 is TOP|LEFT.", because the number alone says nothing. The fix is to use the MIDP named constants instead. Sprite.TRANS_NONE is zero and Graphics.TOP | Graphics.LEFT equals 0x14, so the values passed don't change and the draw behaves the same. The 0 could be left as is. But the transform is the one argument a reader can't guess from its position, so naming it is worth one import of javax.microedition.lcdui.game.Sprite. With the anchor named, the anchor line in the comment becomes redundant and I drop it. The remark that width and height must fit within 240x320 stays.

Since nothing changes at runtime, there is no new edge case. Any test only needs to check that the overlay is still drawn at its top-left corner, untransformed. ProgressBar and ProgressBar2 get the same treatment: their anchor 20 becomes Graphics.TOP | Graphics.LEFT.